On the match detail screen's analysis tab, the head-to-head history has a "same league" switch. It is meant to narrow the past meetings to those played in this match's own league. Today it does not reliably keep this league's meetings while dropping the others. Users comparing two teams need it to show only the meetings from this league, such as league games without cup ties. With the switch on, a meeting listed under the match's league should stay visible and one from another competition should disappear. This needs a regression test against the stub server.

The analysis tab gets its head-to-head list from the match's analysis payload. Each historyBattle entry has a typeName naming the competition, such as "TL" or "XL", along with the home and away names and scores. The match itself carries a leagueId. That id resolves to a league that has both a full name ("Test League") and a shortName ("TL"). The same-league switch has to decide which meetings belong to the current league. The only key a battle entry offers for that is typeName. In the fixture it lines up with the league's shortName, not its full name. So my guess is that the filter compares against the wrong field, or uses something else that never matches. I still need to check the filtering code to confirm this before I change it.

The fix should compare each meeting's typeName with the current league's short name, which is the form the history entries use. Matching on ids would be nicer, but the history entries carry a matchId and a typeName, with no league id. So the name is the only hook available. If the league or its short name is missing, I need to pick a sane behaviour. Probably showing nothing filtered out is less surprising than an empty list, and I should check what the adapter does now in that case. Turning the switch off again should bring back every meeting.

The test fixture needs history data. I'm adding an analysis object with two battles to the stub match. One is in "TL" with "Home FC" at home. The other is in "XL" with "Cup Side". A small battle helper builds each entry so the JSON stays readable. The test opens the match and clicks the fourth tab's title container through getTitleView(3).getParent(). It then waits for rv_history to exist and for "Cup Side" to show, which proves both meetings render unfiltered.

Next it clicks btn_history_same_match and waits until "Cup Side" is gone. Then it asserts that "Home FC" is still shown. That pins down both halves of the behaviour: the other competition is dropped, and this league's meeting is kept, so an empty list cannot pass. It needs the View import for the cast.